The reservation success screen is not working. Once a reservation goes through, this screen should do four things:

- Show how long the customer has left to pay, and count it down every second. The quick reservation type shows minutes and seconds; the other type shows hours, minutes and seconds.
- Take the user back to the products tab of the main screen, and close itself, when they tap the customer reminder or the super-reservation message. This matches what the button already does.
- Hide both header buttons.
- Mark the studio data for a refresh.

Advisers depend on this screen to chase payment before the slot expires.

Right now `onCreate` sets `AppState.subscribeSucceeded` and hides `headLeftButton` and `headRightButton`. It sets the flag before any extras are read, so a parsing error cannot skip it. I believe those names no longer line up with the rest of the app. The shared flag the studio screen reads is probably `Ifa.refreshStudio`, and the base head activity probably exposes `headLeftView` and `headRightView`. Both still need a look. I keep the flag assignment where it is, ahead of the try block, so the comment stays true. Other parts of the activity also lean on helpers that I need to supply: the countdown driver, the handler that writes the digits, and the two click listeners. The file probably constructs these by name elsewhere, so my names have to match those call sites.

I make each helper a static nested class that takes the activity in its constructor, instead of an anonymous inner class. This keeps them small and nameable from the rest of the file, and I can construct them wherever `onCreate` wires things up. They still hold a strong reference to the activity, so this is not a fix for the screen outliving itself. The countdown's behaviour depends on the activity's `handler` and `remainingSeconds` fields and its `replaceTimeText` and `buttonOnclick` methods.

The runnable sends the current `remainingSeconds` as `Message.what`. While the value is above zero, it decrements and reposts itself one second later. At zero it still sends a final message, so the display lands on all zeros, and then it stops. The handler uses the no-argument `Handler` constructor, so it binds to the looper of the thread that creates it. That should be the main thread here, but I want to confirm. It then splits the seconds:

- When `collectType` is "2", it replaces characters 6 to 8 with minutes modulo 60 and 9 to 11 with seconds.
- Otherwise, it writes hours (not wrapped) at 6 to 8, minutes at 9 to 11 and seconds at 12 to 14.

Those offsets assume the template begins with six characters before the first digit pair, with a unit character between pairs. In "请提醒客户在00时30分00秒内完成支付" they fall exactly on the digit pairs. One edge case: in the quick layout, a countdown above an hour would wrap its minutes. That is probably fine for the short quick window, but it is worth remembering.

Both click listeners just delegate to `buttonOnclick`, so the customer reminder and the super-reservation message behave exactly like the existing button. There is then one navigation path to maintain rather than three.

The test should open the screen with `collectType` "1", `placeTime` 1000 and `expireTime` 2800, which gives a 1800-second window. It should check:

- the customer line with the chosen name;
- that the time text reads 00时30分00秒;
- that after idling the main looper for two seconds it reads 00时29分58秒, which proves the tick really fires once a second and formats hours, minutes and seconds correctly;
- that clicking `subscribe_success_sfm_ll` starts `MainActivity` with `pageFlag` "product" and leaves the success screen finishing.